The log activity tests check that the time page and the recipe page rank last week's learners and draw every row, but nothing checks the title above each ranking. A title that names the wrong week, shows the wrong dates, or is off screen would go unnoticed. The tests should show that both rankings' titles are visible on screen and name last week from its Monday to its Sunday, with the dates as Japan's calendar gives them. This matters because a learner reads that title to know which week the ranking counts.

Today the time-page test fills the ranking with ten readers, checks that there are nine others besides the top ranker, and calls assertEveryRowDrawn on time.rankingRecycler. The recipe-page test does the same with recipe.rankingRecycler after checking there are at least two learners. Neither test looks at rankingTitleView, so the week that title names is not pinned down anywhere in this file. The class comment already says the rankings cover last week, and it should also say that the titles name that week.

I want one shared helper that both tests call just before they check the rows. It takes the title's TextView and works out last week's Monday with the existing lastMonday() helper. It clones that day and adds six days to get the Sunday, and formats both as "M月d日". The title should read exactly 週間ランキング(同一ランク Monday〜Sunday). Comparing the whole string also catches the wrong surrounding text, not only the wrong dates. Building the expected dates from lastMonday() keeps the test in step with whatever timezone that helper uses, which probably follows Japan's week. I should check that the helper matches the title's Japan dates around midnight. A SimpleDateFormat made without an explicit zone uses the default timezone, so I also need to confirm that it agrees with the Calendar that lastMonday() returns.

Equal text is not enough, because a title outside the viewport would still pass. So the helper first asks the title to bring its bounds onto the screen, runs frames with Taps.frames, and then asserts that getGlobalVisibleRect returns true with a height above zero. This is the same "shown when scrolled to" idea that assertEveryRowDrawn applies to the rows. A week that spans two months, such as 3月30日〜4月5日, is handled because the dates come from Calendar arithmetic.